The page-slicing helper in DownloadManager, getIdsForDownloadProducts, names its index variables backwards. "end" holds the inclusive start and "start" the exclusive end, and the Javadoc has to warn about it. Anyone reading or changing the paging code is misled. The names should say what the values are, with behavior unchanged.

getIdsForDownloadProducts computes PAGED_ITEMS_COUNT * (page - 1) into a variable called end. It then takes the Math.min of that plus PAGED_ITEMS_COUNT and ids.size() into one called start, and returns ids.subList(end, start). The arithmetic is right: page 3 of 25000 ids gives subList(20000, 25000). Only the names are inverted, and the comment spends a sentence apologizing for them. I'll rename them to from and to, matching subList's own parameter names. I'll also rewrite the Javadoc to state the bounds directly and drop the warning. I'm not touching the logic or the Math.min clamp, so a short final page still returns only the remaining ids.

A first index past ids.size() still makes subList throw. That precondition stays documented and isn't something a rename should change. The picking repository gets a similar naming cleanup, so this is part of a consistency pass. A test should check that page 1 and a short last page return the expected sublists, just as before.